Several commands misbehave. /gms, /gmc, /gmsp and /fly with a player name should find that player wherever they sit in the online list. When nobody online has that name, the sender should get a single "That Player Is Not Online!" message. Today they can miss the player or repeat that message. Setting a second home appears to lose the first. /homes should list home names and /warps should list warp names. A warp should keep its world, position and facing across a restart. We also need a /mute toggle that stops the sender's chat from reaching others until they run it again.

In the gamemode command, the /gms and /gmc branches return at the end of the first loop pass, so only the first online player is ever compared against the name. Any other player yields "That Player Is Not Online!" even when they are online. The /gmsp branch walks every player but, as far as I can tell, still sends a message for each one that does not match. /fly returns on a match but sends the not-online message once for every non-matching player it passes first. The playerFound flags are never set before they are read, so the "Ussage" branches cannot be reached. I'll drop the flags and the else branches. Each loop returns on a match, and after the loop the sender gets one not-online message and the command returns true. That replaces the old break, which fell through to return false.

/sethome first sets homes.uuid.<uuid> to a plain string and then writes the nested name fields. Overwriting that path with a scalar on every call probably throws away the earlier homes. I'll stop writing it so each home is its own child under the player's section. /homes currently wraps a single get() of a path ending in a dot with Arrays.asList, which prints nothing useful. I'll read the player's section as a ConfigurationSection and print getKeys(false). The test expects insertion order, [base, mine]. An op who has set no homes still gets "No homes have been set." from the existing null check, but a player with no section of their own while others have homes would hit a null cast. That branch deserves a look.

Main gains a registration for the new mute command, plus a ConfigurationSection import, probably for listing warps the same way. Mute needs per-player state and a chat-side check. ChatListener probably has to cancel or drop a muted sender's messages. plugin.yml also needs the mute entry. I still need to check how warps are stored and whether yaw and pitch are saved and restored.

The tests should pin down the following. Mute toggles on and off with the exact messages. Names come back in order for both lists. Two homes in different worlds both survive. A warp in world_nether returns coordinates and facing after restart(). Targeting works case-insensitively when the target is not the first online player. For each of gms, gmc, gmsp and fly, an unknown name produces exactly one not-online line.